The height-adjust animation listener is hard to read. Its constructor takes a long lowercase parameter name that says nothing, and the layout-params casts spell out the fully qualified RelativeLayout.LayoutParams type three times. Please tidy it so the constructor and the panel-resizing code read cleanly. Behaviour must stay exactly the same: all three selection panels still get the wheel height.

Right now the constructor takes a parameter called showlistanimationlistener and copies it into the final field parent. When the animation ends, the listener reads the month wheel's height into parent.activity.remindIndex. It then fetches the LayoutParams of dateSelectLayout, remindSelectLayout and repeatSelectLayout, sets each height to remindIndex and writes each one back. Each cast uses the full name android.widget.RelativeLayout.LayoutParams, which buries the actual logic. I'll name the constructor parameter parent and assign it with this.parent = parent, the usual Java form. I'll also shorten the casts to RelativeLayout.LayoutParams.

The short name only compiles if android.widget.RelativeLayout is imported. That import sits in the header, which I still need to check, and add if it's missing. I'm not touching the existing comment about the RelativeLayout requirement, because the casts still depend on it. I'm also leaving the read/set/write-back order alone. I could fold the three repeated blocks into a helper, but that changes more than this cleanup needs. No behaviour changes, so no new test is needed. At most, an existing check should still find all three panels at the wheel height after the animation ends.